On the benefit detail tab, when the "appinfo" or "applink" value is longer than 10 characters but does not begin with "http" (for example a plain description or an office address), nothing is shown for that field. The text should still appear, with its usual label ("詳細資料：" or "申請表格："), as plain non-link text, so users see the information instead of an empty field.

In bfTab1, both blocks check that the value is longer than 10 characters and then write `if (substring(0, 4) == "http") if (indexOf("/", 9) > -1) { ... }`. The outer "http" test has no branch of its own for the false case, so a long value that is not a URL falls through without any assignment to binding.appinfo.text or binding.applink.text. Whatever else follows the inner block probably attaches to the inner slash test, not to the http test, which is why non-http text is lost. The comment above the first block says long values starting with "http" become links. It says nothing of long values that do not, and those are the ones dropped.

The simplest fix that keeps the existing link logic untouched is to flip the test: handle the non-http case first, setting the labelled text through myFromHtml, and make the slash-based link handling the else branch. This avoids restructuring the nested ifs or touching the link text, dataappinfo/dataapplink, or the movementMethod setup. Non-http values keep no link behaviour and leave dataappinfo/dataapplink untouched. The same change is needed in both the appinfo and applink blocks. A test should check that an 11+ character non-http value shows the label plus the raw text, and that http values with and without a slash after position 9 render as before.